The Huawei pay channel's shared log-tag constant needs a different name, and every class that logs through it must follow the rename. What appears in logcat must not change, and neither must any pay, init or query behaviour.

Today `HuaweiPayChannel` declares a package-visible static `TAG` set to its class name. It uses `TAG` in its own `Log.i` and `Logger.log` calls. The helper listeners also read it as `HuaweiPayChannel.TAG`: `ProcessPayListener` in its success, failure, cancel and fallback branches, `InitCallbackListener` in `logInitResult`, and `QueryResultListener` in `handleResult`. The reason for the new name is not stated. Probably it avoids confusion with a generic `TAG` elsewhere, such as in `PayChannel`, but that still needs a look. I will rename the field in one place and update every reference in the same change. Leaving an alias would keep both names alive. The value stays `HuaweiPayChannel.class.getName()`, so log output is identical.

In `QueryResultListener.callback` I split the cast into a null initialisation followed by the assignment. This has no effect on behaviour. All message strings and result codes stay the same. The check is that the package compiles with no remaining reference to the old name. A test should confirm that each listener still logs under the class-name tag and still reports the same callback codes.